The app's fragments, including the contact screen, each extend the plain AndroidX Fragment. That leaves argument reading, state restore and save, and started-state tracking to be redone in every screen. ContactFragment should share one common fragment lifecycle with the settings, favourites, offline and notifications screens.

ContactFragment extends androidx Fragment directly and only overrides onCreateView, where it inflates fragment_contact. Its siblings (SettingsFragment, FavouritesFragment, OfflineFragment, NotificationsFragment) are moving onto the shared BaseFragment in fr.fentefen.lefigarov3.ui.fragments. That class handles onCreate, routing to restoreState when there is a saved bundle and otherwise to populateArguments when arguments exist. It also tracks mIsFragmentStarted in onStart/onStop, forwards onSaveInstanceState to saveState, and exposes getLifecycleActivity. I switch ContactFragment's superclass to BaseFragment and add the import. I'm not adding a separate helper, because the hooks belong in one place.

The hooks are empty by default, so behaviour should stay the same as long as ContactFragment doesn't itself override onCreate, onStart, onStop or onSaveInstanceState without calling super. I still need to check the rest of the class for that. The androidx Fragment import is probably unused now and worth checking. A test should confirm the contact screen still inflates, and that mIsFragmentStarted is true after start and false after stop.